When the forgot-password screen handles its result, it decides between updating the user's mobile number and email by comparing against the bare numbers 12 and 13. Those meanings are defined elsewhere. The values should be tied to their shared definitions so the screen and its callers can't drift apart.

In ForgetPwdActivity, the result handling takes the value after the last '=' in the url and loads the User from QKNApp. It then branches on requestCode. A code of 12 calls Users.setMobile, sets user.mobile and puts a "phonemail" extra. A code of 13 does the same for email. Any other code saves the user unchanged. The numbers only carry meaning through the comment. If the code that starts this screen ever changes its request values, this branch silently falls through and no "phonemail" extra is returned.

EditUserInfoActivity already names these requests MOBILE and EMAIL, so I'll compare against those constants rather than add a second copy here. I still need to check that they equal 12 and 13, so behaviour stays identical. The comment should also refer to the names. The same cleanup is happening alongside in LoginRegSelectActivity, where 1100 becomes RegisterActivity.RUSULT_CODE_FINISH. A test should confirm that each constant still routes to its branch and that other codes still produce no extra.